IAPetitionResponse mangles response descriptions: non-ASCII characters such as "ó" come back as "?", so "Operación autorizada" reads "Operaci?n autorizada". Its describeContents also returns a hash code instead of 0. Descriptions should keep their text, and describeContents should report no special contents.

Right now setResponseDescription takes the string's bytes as US-ASCII and decodes them as UTF-8. Every character outside ASCII becomes '?' before the decode runs, so the round trip can never restore it, and Spanish gateway messages lose their accents. The Parcelable contract reserves describeContents for flags like CONTENTS_FILE_DESCRIPTOR, and returning hashCode() can set arbitrary bits. I'll make the encode side UTF-8 so the round trip is lossless. The call could simply assign the argument, but keeping the try/catch keeps the change small. Null behaviour doesn't change: a null still throws NullPointerException, since only UnsupportedEncodingException is caught. I'll update the comment to match, and describeContents will return 0.

In the responses tests, the parcel copy should now expect "Operación autorizada" rather than the '?' form. Both the original and the copied response should return 0 from describeContents, which pins the new contract.